The new-event screen with its start, end and reminder date pickers calls the date-picker library and the support action bar through short names such as b_2, g, c, d(), f() and b().n(). Their meaning is unclear, and they do not match the library's documented API, so the screen is hard to read, hard to review and fragile against library updates. I want the screen to use the library's public, readable API while behaving exactly as it does now: same picker configuration, same date formats, same dialog placement, and the action bar still hidden. Sibling screens using the same library need the same treatment.

Today the activity holds three picker fields typed as c: startTimePicker, endTimePicker and lunarPicker. Each is built from b_2 with a g selection callback and then a chain of overloaded single-letter calls, ending in a(). The click handlers on the three layouts call d() to open a picker. The lunar layout's finish button calls m() then f(), and its cancel button calls f(). In the start and end initialisers, k() returns an optional Dialog, and j() returns the view that gets full-width, bottom-pinned layout params. Near the top of onCreate, b().n() hides the action bar. The logic is sound. The problem is that none of these names say what they do, and they do not line up with the library's documented builder and view classes.

My approach is a strict one-to-one renaming to the public API: TimePickerBuilder, OnTimeSelectListener, OnTimeSelectChangeListener, CustomListener and TimePickerView, plus getSupportActionBar().hide(). I am not redesigning the pickers or pulling the duplicated start/end setup into a shared helper, even though the two blocks are nearly identical and the code invites it. That would mix a behavioural refactor into what should be a pure readability change, and it would make the result harder to check against the current behaviour.

The real risk is the overloaded a(...) calls, because getting one wrong compiles but silently changes behaviour. I resolve them by argument type and position. On the lunar builder, a(selectedDate) is setDate, a(startDate, endDate) is setRangDate, and a(layout, listener) is setLayoutRes with customLayout. On the time builders, a(boolean[]) is setType, a(true) is isDialog, a(View.OnClickListener) is addOnCancelClickListener, and a(2.0f) is setLineSpacingMultiplier. The trailing a() is build. The single-letter ones follow the same rule: j(5) is setItemVisibleCount, b(true) is isAlphaGradient, f(false) is isCenterLabel and k(0xFFFF0000) is setDividerColor. On the built view, d() is show, f() is dismiss, m() is returnData, k() is getDialog and j() is getDialogContainerLayout. Callback methods become onTimeSelect, onTimeSelectChanged and customLayout, and their bodies stay untouched.

A few edge cases need care. The getDialog result is still null-checked, so the default layout remains when no dialog is returned. The lunar picker must still call formatDate, not formatDateTime, because the all-day save path appends " 00:00:00" and " 24:00:00" to that text. Its range stays set(2014, 1, 23) to set(2069, 2, 28), with Calendar's zero-based months. I also need to check whether every theme this activity runs under provides a support action bar before relying on hide().

Other places need the same renaming. CheckoutroomActivity declares its timePicker and datePicker with the old type, and NoticeListFragment uses the same b().n() call. Both should move in step so that no caller is left on the old names. Any remaining usages elsewhere in the project still need a search.

A test should confirm that tapping each layout opens the right picker. The start and end pickers should write date-time text, and the lunar picker should write date-only text. The lunar finish button should both return data and dismiss, while cancel should only dismiss. The dialog container should be full width with zero side margins and pinned to the bottom, and the action bar should be hidden on entry.